ParentalControls and the code around it still use opaque short type and method names in its reactive and Android APIs. Examples are D_2 for the single result type, the scheduler reference L9.a_2.c, and androidx.fragment.app.p_2 as the activity type. That makes the parental-content lookup and the parental dialog entry point hard to read and maintain. They should use the standard RxJava 3 and AndroidX names, with behaviour unchanged.

Right now loadContentSingle returns a D_2<ContentData>. For a CHANNEL it asks the EPG repository for the program airing now on that channel, calls .l(L9.a_2.c), and maps the result through SharedDataMapper(16). Any other content is wrapped with D_2.f. Judging by the call sites elsewhere, D_2 is probably RxJava's Single, .l with L9.a_2.c is probably subscribeOn(Schedulers.io()), .g is map, and f is just. Similarly, showParentalDialog takes androidx.fragment.app.p_2, which is probably FragmentActivity.

I'll switch to Single, subscribeOn(Schedulers.io()), map and Single.just, and change the parameter to FragmentActivity. This follows the same renaming being done in ProfileAvatarManager, IPChecker and LoginSequenceBuilder. The logic itself must not change: the CHANNEL branch still does its IO-scheduled EPG lookup and the same mapping, and every other type is still emitted as is.

Callers of loadContentSingle and showParentalDialog need a look to make sure they already use the Single and FragmentActivity types. A test should check two things. A non-channel ContentData comes back as the same instance. A channel resolves through getProgramsSingle and the mapper.